The order banner fragment does not build cleanly. It creates its lazy dependency lookups (the order ahead repository, the recent order repository and the scheduler provider) and its zip combiner from classes with dollar-sign names outside the fragment, and the project does not resolve those cleanly. The banner should keep its current behaviour: dependencies resolve on first use, and when order ahead is enabled the recent order and order ahead state are paired and handled on the main thread. It should do this from self-contained code in the fragment, so the screen compiles and stays maintainable.

Today the fragment declares three `kotlin.Lazy` fields, `aheadState`, `orderStatus` and `scheduler`. Each is built with `FragmentKeyUtils.lazy` in `LazyThreadSafetyMode.NONE` around a provider object named like `OrderBannerFragment$AheadStateProvider`, with the fragment passed as owner and nulls for the other two arguments. In `onResume`, when `Bools.levelup_is_order_ahead_enabled` is true, it zips `observeRecentOrder()` with `observeState()` using an `OrderBannerFragment$ZipCombiner`, observes on the scheduler's main thread and subscribes a consumer. The names carrying `$` are unclear as source identifiers. Whether they exist as real classes elsewhere still needs a look, but relying on them is the reason the fragment is fragile to compile.

I want the providers and the combiner to live inside the fragment as public static nested classes named `AheadStateProvider`, `OrderStatusProvider`, `SchedulerProvider` and `ZipCombiner`. The field initializers and the zip call then just use the short names. Each provider extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`, so `FragmentKeyUtils.lazy` accepts it the same way it accepted the old objects. Its `invoke` gets the Koin instance from the owning `ComponentCallbacks` through `ComponentCallbackExtKt.getKoin` and asks for the target class via `Reflection.getOrCreateKotlinClass`, passing its qualifier and parameters. Since the fragment is a `ComponentCallbacks`, passing `this` keeps working. I'm keeping the generic Function0/Lambda shape instead of switching to an inject-style delegate or a plain field, so the lazy, unsynchronized resolution on first use stays exactly as it is.

There is a naming clash to handle. The nested class called `SchedulerProvider` would shadow the imported `app.client.sdk.util.SchedulerProvider`. So I'll drop that import and write the fully qualified name both in the provider's class lookup and in the cast inside `onResume`. I also need imports for `ComponentCallbacks`, `BiFunction`, `Function0`, `Lambda` and `Reflection`.

Edge cases. The provider constructors take a qualifier and parameters but store null for both. Every call site passes null anyway, so behaviour doesn't change, and I'll note that in a comment so nobody thinks the arguments matter. In `ZipCombiner.apply`, the argument order is important. `t1` is the `RecentOrderRepository.Result` and `t2` is the `OrderAheadRepository.State`, which matches the zip's source order. The casts have to follow that order or it will fail at runtime with a class cast error. The result is a `Pair` of the order result and `aheadState.state.getConfiguration()`. That configuration may be null, and the banner code is expected to check before using it, so the combiner should not filter or throw on null. A null `aheadState` itself would throw; I'm not changing that.

Other places probably need attention. Any standalone classes with the dollar names, if they exist, should be removed once nothing refers to them. Anything else that imports `app.client.sdk.util.SchedulerProvider` alongside this fragment's nested type should be checked for ambiguity. The module also needs Koin's Android extensions and the Kotlin stdlib internals on the compile classpath, which it probably already has, given the existing `kotlin.Lazy` usage.

For tests, I want to pin down four things. First, the fragment compiles and each lazy field resolves the right repository or scheduler type from Koin only on first access. Second, `ZipCombiner` yields a pair whose first element is the recent order result and whose second is the state's configuration. Third, a null configuration passes through without error. Fourth, with order ahead enabled, the subscription is observed on the provider's main thread scheduler.